The dynamic feedback form controller no longer builds. The header, sub-header, divider and NPS rating item models it uses have moved to a different package, and they no longer offer the chained, builder-style setters the controller calls. The flag that marks a question as hidden has also been renamed on the question UI model. The controller should build its form with the relocated models. It should keep the same item ids, still skip hidden questions, and still report NPS ratings to the existing callback. The feedback screen must look and behave exactly as it does today.

Right now `FeedbackFormController` imports the underscore-suffixed models from `feedbackmodels` and chains calls on them. It calls `.id(...)` and then `question(...)` inside `apply`, and for the NPS item it also calls `onRatingChanged { ... }`. `buildModels` drops questions whose `onHidden` is true. It then walks the visible ones by index, and every question after the first gets a header. The models now live in `app.explore.models` under names without the underscore. They expose plain setters, `setQuestion` and `setOnRatingChanged`, rather than the fluent ones. The UI model's hidden flag is now `isHidden`. That is why these call sites break.

I could rename every reference in the file to the new class names. Instead I'll import each new class under an alias that keeps the old underscore name. That keeps the construction sites recognisable and limits the edit to the calls that actually changed. I'll move `id(...)` into the `apply` block next to the setters. That way the chain no longer depends on what `id` returns on these classes, because `apply` hands back the model itself for `addTo`. The divider is only re-imported through an alias. I'm assuming its existing usage still compiles against the new class, and I'll check that when I build.

The ids have to stay exactly as they are: `ID_PREFIX_HEADER` plus the model id for the headers, and `model.id` for the NPS item. If they change, Epoxy's diffing treats the items as new, which causes needless rebinds and can disturb scroll state. The filtering has to behave the same after the rename. Hidden questions are removed before indexing, so the first visible question still gets no header even when an earlier one is hidden. The NPS callback keeps the `rating!!`, so a null rating coming from the model would still throw. I'll confirm the new model never passes one.

Beyond this file, the model classes in `app.explore.models` and the rename to `isHidden` on `FeedbackQuestionUiModel` need a look to confirm the setter names and signatures match. A test should feed `buildModels` a list that mixes hidden and visible questions. It should assert the expected number of headers and their ids, and that hidden questions produce no models. It should also check that setting a rating on the NPS model invokes `onNPSRatingGiven` with that question and that rating.